The local variable that holds the JSON parser in Utilization_Activity's background request is misspelled `josnparser`, and the same typo appears in the other activities. It makes the code harder to read and search. I want it spelled correctly and consistently, with no change in behaviour.

In the `doInBackground` of Utilization_Activity's task, a `JsonParser` is built with the application context and stored in a local named `josnparser`. The very next use calls `executePost` on it with the utilization URL and the `Paracode` of the project and work ids. The name is a plain typo. The same misspelling repeats across the other activities' background tasks, so searching for "jsonParser" misses all of them. Some files also have a similar `tv_projrctid` typo. I'm renaming the local to `jsonParser` in every place at once so the codebase stays uniform.

The variable is method-local, so the rename only touches its declaration and its one use. Nothing else refers to it: no field, no reflection, no resource id. The URL, the arguments and the response handling stay exactly as they are, including the check that treats short bodies like "[]" as no data. No new test is needed. Building the project and running the existing flow proves nothing changed.